When the people search screen is left, for example by opening the add-people screen and coming back, the list adapter's listener for the disconnected state stays registered. Each visit adds another, so old adapters keep refreshing lists that no longer exist. Leaving the screen should leave the listener count unchanged.

Right now onDestroyView in SearchPeopleFragment clears the contact listeners and removes the adapter from the contacts controller. It then saves the first visible position before super.onDestroyView(). It never touches the adapter's offlineListener. The adapter's constructor creates that listener on the core thread. So after the view is gone, the listener stays alive and keeps the adapter refreshing. When the view is rebuilt, a new adapter adds a second one. I'll give SearchPeopleListAdapter a method that deletes offlineListener, and call it from onDestroyView next to the other unregistration steps. I'll also update the comment there. The delete has to go through executeOnCoreThread. If it ran synchronously on the UI thread, it could run before the constructor's core-thread task has created the listener, or race with it. Queuing it on the same thread keeps creation and deletion in order.

The test should record how many listeners there are for ICuStates.State.disconnected. It then opens the add-people screen, goes back, and asserts the count is unchanged. The stub's States plugin can probably supply that count, but I still need to check that listening() counts registrations the way I expect.